The shared form widgets used on the settings section are scattered between two helper holders, and some are named misleadingly. The order's free-text note is drawn by something called a "toggle", even though it is a text entry with a hint. The settings date field and the payment deadlines are the same kind of labelled field, but they go by different names. I want every screen to use one shared home for these widgets, under names that say what each widget is. The settings section should look and behave exactly as it does now.

Right now the settings section content calls ReminderComposables for all four of its inputs. reminderField draws the date with a null modifier and a default mask of 4. reminderRow is called twice inside the weighted row, for order.count and order.extraCount. reminderToggle draws the note and takes the note text, a hint, 0L and a change callback. That is clearly a text field, not a toggle. Meanwhile the payment section already goes through DashboardWidgets.deadlineRow with the same argument shape as reminderField: label, value, optional modifier, callback, composer, and then 0 with 0 or 4. So one component is reachable under two names in two places.

I want one holder with honest names, not forwarding aliases. Aliases would keep both vocabularies alive, and the next reader would still have to wonder whether reminderField and deadlineRow differ. So the date call becomes the labelled-field widget the payment section will also use. The two numeric rows move to DashboardWidgets.reminderRow. The note goes to a text-field widget. Every argument stays the same, including the changed and default flags (0 with 4, 0, and 3072 with 84). The composer.p group calls around them also stay the same, so the slot layout doesn't shift.

Other callers have to move too. The schedule item, schedule dialog and reminder item wrappers need updating, along with the amount parsing in AmountFormatter and the share, message and link helpers in ContactActions. Whether ReminderComposables can then be deleted still needs a look across the project. As for tests, the settings section should still show the date and keep both count fields side by side, with edits reaching the order. The note hint should still appear. A build with no remaining ReminderComposables references confirms the move is complete.